The query helpers take their SQL in a parameter called `prefer`, which says nothing about what it holds. Parameter names elsewhere in the project are just as vague or misleading. Callers and maintainers have to read the method bodies to know what to pass. Names should say what each value is, and behaviour must stay exactly the same.

Here, `query(String prefer)` forwards to a private `query(String prefer, String[] selectionArgs)`. That method calls `prepareDB()`. If `prefer` is empty, it replaces it with a select of every row from the group table, newest id first, and drops the arguments. It then hands the string to `database.rawQuery`. So `prefer` is the SQL statement. The doc comment already talks about "an empty query", and the name only hides that. I'm renaming it to `sql` in both overloads. Renaming a Java parameter doesn't change the signature, so callers of the public method are unaffected.

The same vague naming shows up elsewhere, and I'm fixing it all in one pass. The message store's `query` and `queryContent` use `prefer` too. Other places have mislabelled or placeholder parameters such as `messageGUID`, `engine`/`uid`, `arg2` and `p_vidID`, plus a constant called `SQL_DB_CLEANUP` that actually holds upgrade SQL. Each rename has to cover every use inside its method, or the code won't compile. A constant rename also means updating every reference to it. A test only needs to confirm that empty and non-empty queries return the same rows as before.